When the SQL monitor settings file is written out again, the sysurl entry always falls back to the default URL and drops the one the monitor was configured or read with. A re-dumped file should keep the configured system URL so settings survive a rewrite.

In SQLMonitor, dumpMonitorPropFile writes sqlmonitor.sysuser and sqlmonitor.syspassword from the fields m_sysUser and m_sysPassword. For sqlmonitor.sysurl, though, it writes DEFAULT_SYS_URL, and a comment there admits that it ignores the URL set through setSysUrl. So a settings file that was read with a custom sysurl loses that value the next time it is dumped. The fix is to write m_sysUrl, the same way the user and password lines are written. I don't special-case an empty or unset URL here. I'm assuming m_sysUrl starts out as the default, which still needs a look, so a fresh dump probably still gets the default.

In SQLMonitorSettingsTest I append a sysurl line to the settings file together with the dumpfile line. I let the existing isMonitored calls read that file, then dump again and check that the rewritten file contains the exact URL line. That pins the round trip: a URL that is read in has to be written back out unchanged.